The field in TokenRefreshController that records whether an attempt has already started in the current refresh cycle is named tokenValid. That name suggests the held token is valid, which is not what it tracks. Its doc comment already describes it as "set once an attempt begins in this cycle". Readers of requestRefresh, where the flag decides whether a second request ends the cycle as terminated, can easily misread the logic. The field should carry a name that matches its meaning. Behaviour must not change.

Today the boolean tokenValid is set to true only in beginAttempt, alongside inFlight. It is cleared in every path that starts a fresh cycle: clearIfIdle-style reset after gaveUp, resetAll, the not-submitted rollback after an attempt, and the outcome callback that bumps generation. Its one reader is in requestRefresh. If the flag is still set when another refresh is requested, the cycle ends as terminated, with emitFailure set and expectedGeneration zeroed. So the flag never says anything about the token. It says "this cycle has already tried once." The name contradicts both the doc comment and the branch comment "This cycle already ran an attempt." That is the confusion to remove.

I'm renaming it to attemptedThisCycle and changing nothing else. Every assignment and the single read switch to the new name, with the same values in the same places. The field is private, so the rename stays within this class. Still, I should search the project for reflection or test code that touches the field by its string name, in case something reaches it that way. I'm not adding a new concept or restructuring. Something like deriving the flag from retryCount or generation might look tidier, but it would shift semantics in the rollback and reset paths, and this is meant to be a pure rename.

Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, one test is worth having. Request a refresh, let the attempt start, then request again before a reset, and the cycle should end terminated with a failure emitted. After resetAll, the same sequence should begin a fresh attempt instead.